The app's Glide request builder overrides methods under short, unclear names (c0, q0, I, J, K, L, U, W, X, b0) that do not match Glide's public API, and one of them takes an unclear type, g_2, in place of Key. As a result, the overrides probably do not bind to Glide's real methods. Chained calls such as load(...).listener(...).skipMemoryCache(...) either do not compile against Glide or drop back to the plain RequestBuilder type. The builder should override Glide's actual methods under their real names and signatures, so that callers keep getting the app's builder type throughout a fluent chain.

Right now AppRequestBuilder declares a set of @Override methods whose names are unclear. c0 takes a RequestListener, q0 takes an Object model, and I, J and K take no arguments, as does L. U takes a com.bumptech.glide.load.g_2 key, W takes a boolean called skipMemoryCache, X takes a Transformation<Bitmap>, and b0 takes a boolean called isLenient. Each one calls the same-named method on super. c0, q0 and I return this. The rest cast the super result to AppRequestBuilder<TranscodeType>. Against Glide's RequestBuilder, these names almost certainly override nothing. So either @Override fails to compile, or callers who use Glide's real API get back a plain RequestBuilder and lose the app type.

The parameter names and the existing comments tell me which Glide method each one is meant to be. The one taking a RequestListener is listener, and its comment already says it behaves "like q0 below", which is load(Object). I is lock. J, K and L are the three optional crops: optionalCenterCrop, optionalCenterInside and optionalCircleCrop. U is signature, and it should take com.bumptech.glide.load.Key rather than g_2. W is skipMemoryCache, X is transform(Transformation<Bitmap>), and b0 is useUnlimitedSourceGeneratorsPool. I keep the isLenient parameter name as it is. It is only a local name and does not affect the override.

I plan to rename in place rather than add correctly named methods next to the old ones. Keeping c0, q0 and the others would leave methods that still claim @Override on nothing, and dead aliases that nobody should call. The bodies stay exactly as they are. listener, load and lock still call super and return this, so the chain carries on with the same builder. The others keep their cast of the super result. The comment in listener needs to point at load(Object) instead of q0, or it will refer to a method that no longer exists.

The main edge case is the casts. Each one assumes super hands back an object whose runtime class is AppRequestBuilder. If Glide's implementation ever returned a fresh plain RequestBuilder, the cast would throw ClassCastException. That probably holds, because the base options code returns self or a clone of the same class, but it still needs a look. lock returning this rather than the super result is deliberate and stays that way.

The same renaming has to happen in AppRequestOptions, which uses the same letters plus b for autoClone. It also has to happen in AppRequestManager, where k and j become asDrawable and asBitmap, and where as() should build the builder from the glide and context fields. The casts in asDrawable and asBitmap only hold if Glide hands out AppRequestManager and those calls go through as(). That needs a GeneratedAppGlideModuleImpl whose request manager factory constructs AppRequestManager. Other files in the project probably call the old short names and will need updating too.

A test should first confirm that the class compiles against the real Glide artifact with every @Override in place. Beyond that, it should obtain a builder through the app's request manager. It should check that load, listener and lock each return the identical instance. It should check that optionalCenterCrop, optionalCenterInside, optionalCircleCrop, signature(Key), skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool each return an AppRequestBuilder without throwing. That pins down both the names and the runtime-type assumption behind the casts.